In the route-plan request builder, the expanded headers (route-plan extra info, time info, passed tollgate info) are tagged with bare numbers 2, 5 and 7. Readers must rely on Korean comments to know what each means, and the values can drift from the header type definitions. The types should be written by name so the code explains itself and stays consistent with the header class.

When NaviRoutePlanAdapter builds the request packet, it creates several hwExAskHdrType objects and calls setHdrType with the literal values 2, 5 and 7. The last two carry comments saying 5 is the time info header and 7 is the tollgate info header, but nothing ties these numbers to a definition. I want to use named constants on hwExAskHdrType instead: ROUTEPLAN_ETCINFO for the route-plan header, ROUTEPLAN_TIMEINFO for the time header and EXTRA_HDR_TYPE_PASSED_TOLL for the passed-toll header. I still need to check that these constants exist on the class and hold exactly 2, 5 and 7. They must already exist there, because only this file changes here.

Behaviour must not change. The sizes stay the same: the flag count times 8 plus 56, 8 for time, and 16 for toll. The toll header is still added only when nPassedTollCnt is above zero. I'll leave the comments in place for now, even though they now repeat the constant names. A test only needs to check that the serialized header types in a built request are still 2, 5 and 7, in the same order as before.